The session tagger no longer lines up with the logger interface it implements, because that interface's value-logging methods now have different names. It should build and behave as before: send only session tags and silently ignore every other value or event.

SessionTagger overrides the logger's value methods as empty bodies: logAmount, four overloads of logEvent (Double, Int, String, Boolean), and logIncrement. As the comment says, only session tags are sent, and everything else is dropped. The interface probably now uses distinct names per value type instead of overloads, so these overrides no longer match anything and the class fails to compile. I rename each override to match: putValue, putDouble, putInt, putString, putBoolean and putMetric. I keep the bodies empty.

I could leave the old methods beside the new ones, but they would not override anything and would only add confusion. Other implementers and callers of the interface probably need the same renames, and that still needs a check. A test should confirm that calling each renamed method sends nothing, while session tags are still sent.